When the drop-data matching job finishes, the redirect to the finance status result page does not work in some cases. The link is always built as plain http, so it breaks when the application runs over https. The error text is also put into the query string unescaped, so messages with spaces, ampersands or other special characters arrive cut off or garbled. The redirect should follow the request's scheme, and the full error message should reach the result page intact.

Once `dropDataThreadService.isRunning()` returns false, the controller builds a forward URL for `/checklist/ShowResultFinanceStatus.html` and passes it to `ajaxForm.setForwardUrl`. The URL starts with a hard-coded "http://" followed by the server name, port and context path. When the app is served over https, the browser is sent to an http address on the same port, and that fails. I'll use `request.getScheme()` in its place. That is the smallest fix and keeps the absolute-URL style. A relative URL would also avoid the problem, but it could change how the client treats `forwardUrl`, which probably needs a look before relying on it. Behind a proxy that terminates TLS, `request.getScheme()` would still report plain http, and this change does not handle that.

The `error` parameter is `getErrorUpdateStatus()` concatenated raw, so any '&', '#', '=' or space in it corrupts the query. I'll wrap it in `String.valueOf` before `URLEncoder.encode(..., "UTF-8")`, so a null value becomes the literal "null", the same as the current concatenation gives. The encode can throw `UnsupportedEncodingException`, and the surrounding try should cover it, though the catch clause still needs checking. A test should check that an https request yields an https forward URL and that an error text containing '&' decodes back unchanged on the result page.